The node app has a models screen but nothing that lists model providers. There is no providers page driven by the provider-config view. The automations list also never shows the gateway's cron status. The UI needs the provider list, the models per provider, loading and error states, and the cron status. Users also need a way to ask the gateway to rescan providers rather than just re-reading what it already has.

NodeViewModel already exposes the models list as runtime state: `models`, `isLoadingModels` and `modelsError`, each built with `runtimeState` over the runtime snapshot. Its `refreshModels` calls `requireRepository()` and launches `repo.refreshModels()` through `launchRefresh`. Nothing comparable exists for providers. For cron, the view model exposes `cronJobs` but no status. The automations page is about to render a cron status card, so it needs a nullable `cronStatus` typed as `GatewayCronStatus?`. A bare null default does not need that explicit type argument for inference, as `modelsError` shows. I'll mirror the models fields with `modelProviders`, `providerModels`, `isLoadingProviders` and `providersError`, with the same defaults of an empty list, false and null. This assumes the runtime state type carries those fields and the repository gets a `refreshModelProviders(refresh: Boolean)`. Both still need adding and checking elsewhere.

For the refresh entry point I won't copy `requireRepository()`. The providers page can be composed before a session exists, so I read `activeSessionState.value` and return quietly when it is null. The boolean separates a plain load from a request that the gateway look again. A test should pin down three things: the call is a no-op without an active session, the refresh flag reaches the repository unchanged, and the new state fields default correctly before any load.